Changing the profile photo freezes the screen while the picture uploads, because the upload to S3 runs on the main thread. When the upload fails, the app crashes or the loading dialog never closes. Several server responses on the profile screen also crash the app when the body comes back empty, for example after an error status. These are the favorite toggle, the profile load and the avatar update. The photo upload should run in the background. A failed upload should close the loader and leave the avatar unchanged. Empty responses should be handled without a crash.

Right now the photo flow builds an S3Example and calls doInBackground() on it directly. That means the whole AsyncTask body, including the S3 putObject call, runs on the UI thread. The comment above it admits this. The permissive StrictMode thread policy is only there so the network call doesn't throw NetworkOnMainThreadException. The user sees a frozen screen until the upload finishes. On top of that, putObject has no guard. An exception from it probably propagates out of doInBackground and into the surrounding catch in the calling method. Once the work moves to a background thread, nothing will catch it at all.

The fix for the threading is simply to call execute() instead of doInBackground(), so the AsyncTask machinery runs the body off the main thread. I'll update the comment so it no longer claims the call is synchronous. I could drop the StrictMode override too, but other code may quietly depend on it, so I'll leave it in place and limit this change to the threading and crash paths.

With the upload on a worker thread, its failure handling has to live inside doInBackground. I'll wrap putObject in a try/catch and log the exception. I'll then dismiss ca.loader, and that has to go through ca.runOnUiThread because dialogs must be touched on the main thread. After that I return null so the updateAvatar API call is skipped. That keeps the avatar_url stored in Hawk unchanged, which matches the existing comment that the URL is saved only after an "ok". The outer catch in the caller still covers cropping and loading failures, as its comment says.

The second problem is the response handlers. Retrofit returns a null body for non-2xx responses, so the handlers for setFavorite, the profile load and updateAvatar each dereference null. I'll add a null check to each condition so a null body takes the existing else path. The profile load's else branch logs results.message, so it needs a fallback. I'll log response.code() when results is null, and the screen still finishes as before. I'm not sure the favorite and updateAvatar handlers have else branches that close the loader. I should check that a null body there doesn't leave the dialog up. CustomCallback may cover some of this, and it still needs a look.

For testing, I'd pin down four things. First, an upload that throws closes the loader, makes no updateAvatar request and leaves avatar_url untouched. Second, a successful upload happens off the main thread and still saves the new URL only on an "ok". Third, a profile load with an error status and empty body finishes the activity without crashing. Fourth, favorite and avatar responses with null bodies don't crash and leave the star and avatar state unchanged.